When a guest taps this item on the Me screen, they are sent to the login screen, but the progress dialog and progress spinner stay up. That happens because the guest path returns early, and when HomeActivity stays open, the spinner is left behind over it. Also, if the response parses with no data, the handler can crash. Both problems should be fixed.

In the subscribe callback, the guest branch starts LoginMainActivity. It then either finishes a non-Home host or returns for HomeActivity. Either way it returns before the code at the end that resets refresh and dismisses the dialogs. The comment already admits that dismissal is skipped for guests. So when HomeActivity stays open, it is left with a progress dialog showing. I could restructure the returns so everything falls through to the shared cleanup. But that would also run the refresh reset for guests, and the comment says that is intended to be skipped. So I call thisActivity.dismissProgressDialog() and ProgressView.dismissProgress() inside the guest branch, before the finish/return split, so both hosts get them. I also update the comment to match.

Further on, the success path does it.data!! once the current activity check passes. A null data would throw. I add it.data != null to that same condition so a null payload just skips showing the dialog. What a null payload should do besides that (show an error toast?) probably needs a look. Tests should cover two cases. First, a guest tap with HomeActivity as host leaves no progress indicator showing. Second, a response with null data does not crash.